On the bet anomalies screen (GQOddsActivity), the lottery tabs at the top have no effect on the list. Tapping 北单 still shows every match instead of only the matches on that coupon. Each tab should show just its own lottery's matches, so users can see anomalies for the coupon they actually play.

Right now GQoddAbnormalFragment builds its TASK_INIT_REQUEST with only visit, flag and type "4". Its comment calls this a fixed query. So whichever top tab is selected, the server gets the same request and returns the same full list. The fragment already keeps an mtype for the selected tab, but it never sends it. My fix is to add mtype to initBean's params, next to the existing ones. The list still has to reload when the tab changes. The fragment has onRefresh, which starts the init task, and I'll override refresh() to call it. That way the activity's tab switch can probably reuse the usual refresh path and needs no new hook. I should check that the activity really calls refresh() on the page when the tab changes, and that mtype is updated before that call.

For the test, I open GQOddsActivity and take page 0. On the default tab the list has 15 rows. After clicking id_index_beidan, I wait until the count drops to 5. Then I check that the first row's home team is 上海海港. Re-reading the RecyclerView after the reload guards against a stale row.